The field in SyncHandler that holds the ServiceRegistry is named syncManager, but it holds a general service locator that provides the session and the connection service, not a sync manager. The name misleads readers and the code that uses it. It should be renamed so that it says what it holds.

SyncHandler keeps a ServiceRegistry in a package-visible field called syncManager, set from getServiceLocator() when the handler is built. Its comment says tests or subclasses can swap it by overriding getServiceLocator. The handler uses it twice to reset progress through getSession().setSyncState(0). CheckExistingRunnable reaches it through owner.syncManager to call getConnectionService().getCurrentActivity(). Nothing about it is specific to syncing, so the name points readers the wrong way. I am renaming it to services, which matches the type and the getServiceLocator source.

This is a rename only. Behaviour stays the same, and the initialization from getServiceLocator() is unchanged. The field is package-visible, so every reference in the package has to move with it. CheckExistingRunnable is one of them. Other classes or tests in the same package may also touch the field, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond a clean build and the existing sync tests passing.